The keyboard action callbacks in the credit card form do not build against the Compose text APIs we use. Their receiver is typed as ImeActionListener, but keyboard actions hand their lambdas a KeyboardActionScope. The "Done" handlers also clear focus through a FocusManager static helper that doesn't match what the rest of the project now uses. The handlers should accept the real keyboard action receiver and clear focus the same way the login, welcome-back and address screens do. Behaviour stays the same: "Next" moves focus on and "Done" clears focus.

Each field in CreditCardForm has a small Function1 lambda class for its IME action. The class has a typed method, performAction, and an invoke(Object) bridge that casts its argument and calls that method. Today the method takes an ImeActionListener, and the bridge casts to ImeActionListener. Compose invokes keyboard actions with a KeyboardActionScope receiver, so that cast is the wrong type for what actually arrives. Three handlers move focus with focusManager.e(FocusDirection.Companion.e()). Two nested ones clear focus with FocusManager.clearFocus$default(focusManager, false, 1, null).

The fix is to change the receiver type to KeyboardActionScope in both the typed method and the bridge cast of all five lambdas, and to import it. The other screens are getting the same treatment: SignInAction, the WelcomeBackScreenKt handlers and AddressFormKt all switch to KeyboardActionScope. I don't want to keep ImeActionListener as an adapter wrapping the scope. The receiver is only null-checked and never used, so an extra type adds nothing. The focus moves in the "Next" handlers stay exactly as they are.

For the "Done" handlers I call ComposeJvm.clearFocus$default(focusManager, false, 1, null), which is how SignInAction, WelcomeBackScreenKt and AddressFormKt now clear focus. The arguments stay the same. I need to check that this file already imports or otherwise resolves ComposeJvm: the sign-in file adds an explicit import for it, and this file only gains the KeyboardActionScope import. I'm leaving the checkNotNullParameter guard on $receiver in place.

A test should trigger each IME action on the card form. Every "Next" field should move focus to the following field. The last fields' "Done" should clear focus entirely, with no ClassCastException from the bridge cast. It's also worth a search for any other remaining ImeActionListener references, to catch handlers not yet converted.